The activity's trace logger is held in a public field with the cryptic name `cLog`. The shared utility code already exposes its logger as `ShareUtils.logger`, so the activity's field should use the same name, `logger`.

Several other classes reach into the activity for this field: the font downloader, the download progress task and the font selection listener. All of them must keep working under the new name. Nothing the app logs or does should change; only the name should. This makes the logging calls easier to read and consistent across the codebase.

Right now the activity sets up a public field, `cLog`, as `TraceLogger.getInstance()`. Nearly every diagnostic point in it writes twice, once to that field and once through `Log.d`. The places include:
- the static `loadFontAt`, which reaches the field through its `pContext` parameter,
- background loading, the random subtitle and the verse reader,
- the title and footer setup, the note toggle in the options menu, and `formatDate`,
- `buildNoteText`, the custom-picture save path and `applyFontToTextViews`.

The error paths are mixed. Some catch blocks call `cLog.logError`, while the font-loading failure calls `ShareUtils.logger.logError`. So the same file already reads `logger` in one place and `cLog` in the next.

The problem is only a name. `cLog` tells a reader nothing, and it sits next to a `ShareUtils.logger` that does the same kind of job. Giving the activity field the name `logger` makes the two read consistently.

I considered two other options. One is to drop the field and call `ShareUtils.logger` everywhere. I would first need to confirm that it refers to the same `TraceLogger` instance, and doing so would change where output goes if it does not. The other is to keep `cLog` and add an alias or accessor, which just leaves two names for one thing. A plain rename keeps the field public, keeps its initialiser as `TraceLogger.getInstance()`, and changes no runtime behaviour. That is the smallest honest fix.

Because the field is public, other classes depend on it:
- `FontDownloader` logs download failures through `activity.cLog`.
- `DownloadProgressTask` logs progress through it.
- `FontSelectListener` uses it for the user's choice, the success message and the download messages.

Each of these has to move to `activity.logger` at the same time, or the build breaks. I will also search the rest of the project for any remaining `cLog` references before I finish.

I need to watch for shadowing. If any method in the activity declares a local or parameter named `logger`, a bare `logger.log` would bind to that local instead of the field. I will check the methods I touch. The existing `ShareUtils.logger` calls are always class-qualified, so they stay unaffected and unambiguous. I am also leaving every message string exactly as it is, so this change is purely a rename and the trace output reads the same before and after.

There is little new behaviour to test. The main guarantee is that everything compiles with no leftover references to the old name. A small test could:
- create the activity and assert that `logger` is non-null and is the same object `TraceLogger.getInstance()` returns;
- exercise a path such as `formatDate` or `applyFontToTextViews`, and check that the trace logger still receives the same lines it did before.